In the section feed, runs of consecutive same-type articles are grouped and counted for a horizontal layout. The grouping state is not always cleared when a run ends, so a later article of that type can join an earlier, unrelated run and get the wrong layout. Each run should be counted on its own.

While building the feed items, the loop keeps a `horizontal` counter holding the current `feederType` and a `count`. If the next article has the same type, the count goes up and a teaser is added. Otherwise the article is added as a teaser only when the count is odd, and only then is `horizontal` set to null. So a run that ends on an even count leaves the counter in place. There is a second gap: when a fresh counter starts with `count = 1` and the next article is already a different type, nothing clears it. In both cases a later article of the same type probably continues the old count instead of starting a new run.

I will keep the odd-count teaser condition as it is and move the reset out of it, so `horizontal` is cleared whenever the next article's type differs. When a new counter is created, I will clear it at once if the following article has a different `feederType`. Comparing with `getOrNull(index + 1)` also covers the last article, where the next entry is null. Tests should cover a run of even length followed later by another run of the same type, and a single isolated article followed later by one of the same type. In each case the later run should start its own count.